Debug builds log network traffic through an in-house interceptor. We want the standard OkHttp logging, including full request and response bodies, so the logs are complete and familiar, and so we stop maintaining our own interceptor.

In debug builds, ApiFactoryImpl adds a custom LoggingInterceptor to the OkHttp client. It goes in after the auth and user-agent interceptors so the log shows the headers they set. I am replacing it with OkHttp's own HttpLoggingInterceptor at Level.BODY. That is the level that logs headers and bodies, which is what we want when debugging API calls. I keep the isDebug() guard and the placement after UserAgentInterceptor, so release builds still log nothing and the headers still appear in the output.

Other changes are needed. The okhttp3 logging-interceptor artifact probably has to be added to the module's build dependencies. After that, the old LoggingInterceptor class should be removed if nothing else uses it, which still needs a check. BODY logging reads the whole body into memory, so large downloads in debug may get slow. A test should confirm that the interceptor is present only when isDebug() is true.